The anonymous listeners in CommonSearchView use meaningless parameter names (i, i1, i2, l) in beforeTextChanged, onTextChanged and onItemClick. A reader can't tell which int is the position or which is a count without looking up the Android interfaces. Rename them to meaningful names so the listener code reads clearly, with no change in behaviour.

The TextWatcher on searchAutoComplete and its OnItemClickListener carry the placeholder names i, i1, i2 and l. In onItemClick, the value passed to getItem and forwarded to itemClickListener.onItemClick is just "i", so it takes a second look to see that it is the adapter position. The names I want follow the Android framework contracts. TextWatcher.beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. These two differ, so I match each signature exactly and don't copy one onto the other. onItemClick gets position and id.

This is a rename of parameters only. Every use inside the bodies must switch to the new name. That means getItem(position) and itemClickListener.onItemClick(position). The null checks on textChangeListener and itemClickListener stay as they are. The "" + getText() concatenation stays too, including the documented case where a null text turns into the string "null". Since the names are local to each method, no callers elsewhere are affected. No new test is needed beyond confirming that the build compiles. Existing behaviour, such as a tapped suggestion replacing the query and its position reaching the listener, should still hold.